In ChannelOutCoreImpl, the loop that builds MyChannelInfo entries from each 200-coded result uses uninformative names. The map entry is called data2Ent and the per-sid field table is called data2, so a reader cannot tell what each one holds. This is part of a broader cleanup that gives numbered placeholder names meaningful ones across several classes. The loop should read clearly while behaving exactly as it does now.

The loop walks resultInfo.dataBySid for each result whose resCode is 200. Each entry's key is a Long sid, and its value is a SparseArray of fields for that sid. The code looks up indices for keys 0x2004, 0x0100 and 0x0124. It then sets the template id, channel name and logo only when the index is non-negative, decoding the bytes with the default charset. The names data2Ent and data2 say nothing about this structure, which makes the indexOfKey/valueAt calls harder to follow.

I'll rename the entry variable to sidEntry and the SparseArray to sidFields, so the names match what the code already calls sid. I'm deliberately not touching anything else here. That means no generics on Map.Entry, no pulling the three field keys into named constants, and no change to the charset handling. Any of those could change behaviour or widen the review, and the goal is a pure rename in line with the sibling renames in RevenueModule, RequestScheduler, SmartDnsImpl and SplashCoreImpl. The local names tempId, sname and logo hold indices rather than values, which is a little misleading, but I'm leaving them as they are to keep this step minimal.

Since the new names are local to the loop body, nothing outside the method is affected, though I should check that sidEntry and sidFields don't shadow anything in the enclosing scope. No new test is needed, but existing coverage should still show that missing keys leave fields unset and that non-200 results add nothing.